The public constructor of SearchResult takes nine parameters named arrayList through arrayList9. Callers and IDE hints cannot tell which list is tasks, habits, budgets and so on, so it is easy to pass lists in the wrong order. The parameters should carry names that say which category each list holds.

Today the SearchResult constructor takes nine raw ArrayList parameters called arrayList, arrayList2 and so on up to arrayList9, and assigns them in order to tasks, taskLists, habits, journals, budgets, savings, expensesIncomes, lendingAccounts and loanAccounts. The only way to know the order is to read the body. Since all nine have the same type, swapping two arguments still compiles and goes unnoticed. I want to rename each parameter after the field it sets. The field order and the assignment order stay exactly as they are, so no caller needs to change. The doc comment says the lists are kept without copying, and that stays true.

I could also switch to a builder or typed lists, which the raw ArrayList types suggest. That would change the public signature and every call site, so I keep this to a rename that changes no behaviour. Other files that refer to these parameters, such as documentation, probably still need a look. A test could build a SearchResult with nine distinct lists and check that each getter returns the list passed in its position.